The app opens straight into the Notes and Settings tabs every time, so anyone holding the unlocked phone can read every note. I want an App Lock switch in Settings. When it is on, the app should open to a "Notes are locked" screen with a button that asks for the phone's own screen lock, and show the notes only after that is confirmed. Cancelling should leave the app locked. A phone with no screen lock set should not trap the user behind a screen they can never get past.

Right now the default kind in `MainContent.invoke` always emits the `LayoutTreeNode` that runs `scaffold`. Whatever the settings say, the tab host and bottom bar are the first thing composed. The Settings row (`AppLockCard`, shown from `MainTabsContent`) and the stored flag it writes through `AppLockAction` need a counterpart here. Otherwise turning the lock on changes nothing at launch. The activity exposes a `locked` MutableState. It is probably set from the store's app-lock flag when the activity starts or resumes; I should check exactly when. This composable only needs to read it and clear it.

I'll branch on `activity.locked.getValue()`. When it is true, I compose a new `lockGate`; otherwise I compose the existing scaffold emit. Each branch goes in its own replace group with a distinct key (-612760644 for the gate, -612760643 for the scaffold). When the state flips, the composer then drops one subtree and builds the other instead of trying to match the gate's remembered launcher against the scaffold's slots. Hiding the tabs behind a dialog on top of the scaffold would be simpler to write. But the notes would still be composed underneath, and the scaffold's launchers and state would live while locked, so replacing the content is the cleaner choice. The class comment also has to mention the unlock screen as the other thing kind 2 can be.

The gate itself reuses `AppLockCard.confirmIntent`, so the Settings row and the unlock screen ask the KeyguardManager the same way. They differ only in the description text, "Confirm to open your notes". The result comes back through `rememberLauncherForActivityResult` with `StartActivityForResult`. Only a true result sets `locked` to false, so a cancelled or failed confirmation simply leaves the gate up and the button can be tapped again. If `confirmIntent` returns null because the phone has no screen lock, there is nothing to confirm, so the button unlocks directly rather than leaving the user stuck. The gate is a text "Notes are locked" and a button whose content comes from `ActionDialogContent` case 13. That case needs to exist and carry the button's label, which I still have to add or check.

Both lambdas capture the activity in a local, so they do not hold `this` through the composable. The launcher is remembered inside the gate's replace group, so it goes away once the app is unlocked.

The Robolectric test alongside the backup tests should pin this down. With App Lock on and the phone's screen lock set, launching shows "Notes are locked" and not the tabs. Tapping the button starts an activity for result with the confirm intent. Answering with RESULT_OK brings up the scaffold, while a cancelled result keeps the lock screen. With no screen lock on the phone, tapping the button opens the notes directly.